The name and email format checks in LoginUtil are now meant to be called as extensions on a String (`name.isNameForm()`, `email.isEmailForm()`) instead of taking the string as an argument. The sign-up view model still uses the old argument style, so it no longer fits the utility. It needs to follow the new style without any change in behaviour. The sign-up buttons and the name error should switch on and off exactly as they do today.

SignUpViewModel calls `LoginUtil.isNameForm(name)` in four places: the combined phone-sign-up enable flag, `signUpEmailBtnEnable`, and two of the focus-driven name-error branches. `signUpEmailBtnEnable` also calls `LoginUtil.isEmailForm(accountEmail)`. LoginUtil probably now declares these two checks as extension functions on String inside the object. An extension declared inside an object can only be called where that object is the receiver, so I wrap each call in `with(LoginUtil) { x.isNameForm() }`. A member import might also work, but `with` keeps LoginUtil named at every call site. The other callers use the same form: SignupEnterView, PasswordLoginVM, BaseSignUpAndLoginVM and GetDemoDialog. `LoginUtil.isPhoneNumberValid` keeps its argument form.

Nullability needs care. Each call sits behind a `name != null` or `!accountEmail.isNullOrEmpty()` check on a lambda parameter. Those values are stable, so the smart cast to String still holds inside the `with` lambda, and I need no `!!`. The focus logic must stay as it is. An unfocused empty name shows no error. An unfocused non-empty name shows an error only when the name check rejects it. A focused field keeps `isShowNameErrorTmp`, and a null focus falls through to false. Tests should check the truth tables of both enable flags against valid and invalid names and emails, a null or empty phone code, and unchecked terms. They should also check the name-error output for focus TRUE, FALSE and null, so that results match what the old calls gave.